Avatar and image code across many screens holds a helper from the volley toolbox package whose base type and implementation are called only `c` and `d`. Readers cannot tell what they do. Both types need descriptive names, and every caller should use them.

Today `NewUserGiftListActivity` keeps a field `loader` typed as `com.android.volley.toolbox.c` and assigns `new d()` in its constructor. The same pairing appears in many other places: adapters, avatar views and card views, sometimes as a static field shared by all instances. In `PinTuanListView` a fresh `d` is passed as the last argument to `RecyclingImageView.bind`. That suggests this object is a transformation applied to bound images, probably a circular crop for avatars, not a loader or a cache, despite the field names. The single-letter names hide this.

I am renaming the two types themselves, `c` to `ImageTransformation` and `d` to `CircleTransformation`, and updating every reference. Wrapping them in aliases or subclasses would leave the opaque names in circulation. Callers reference the types in two ways, through imports and through fully qualified names, and both forms must change. Other affected files probably still need a look. I am leaving field names such as `loader` and `imageLoader` alone to keep the change narrow. Behaviour should be identical, so the checks are that the project builds with no remaining references to the old names and that avatars still render as before.